The today list adapter declares itself against RecyclerView type names that are unclear: `RecyclerView.e_2` and `RecyclerView.a0`. These are not the standard adapter and view-holder types, so the class does not line up with the RecyclerView API that the rest of the app is moving to. The today screen's adapter should build against the real RecyclerView adapter and view-holder types, so the app compiles and the today list renders.

Right now TodayAdapter extends `RecyclerView.e_2<RecyclerView.a0>`. Its `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.a0`, and the inner TodayViewHolder extends `RecyclerView.a0` as well. Those names are unclear and don't correspond to the RecyclerView API. AlarmAdapter2 and SplashActivity are being moved onto the proper androidx and Play Services types at the same time, so this adapter has to follow or the build stays broken.

The fix is only a matter of names. I substitute `RecyclerView.Adapter<RecyclerView.ViewHolder>` in the class declaration, and `RecyclerView.ViewHolder` in both overridden method signatures and in TodayViewHolder's superclass. The method bodies stay as they are: inflating `today_task_item_layout`, the cast of the holder to TodayViewHolder, and the item count logic. I could narrow the generic to TodayViewHolder and drop the cast, but I keep the broad ViewHolder type so it matches AlarmAdapter2 and the change stays minimal.

Other references to the old names elsewhere in the project probably need the same treatment, and that still needs a look. As a check, the Robolectric Start run should get through launch. Ideally a test would also bind this adapter and confirm the item view inflates.